The comment above the standard-premium calculation in PremiumReport talks about "basicRate", but the field it uses is rates.baseRate. Anyone checking the worked example against the code has to guess that these mean the same rate. The comment should use the field's real name.

The code computes sop as (rates.baseRate - rates.baseRate * rates.modeRebate / 100 - rates.saRebate) * form.sumAssured / 1000. The comment above it explains that the mode rebate is a percent of the rate and the SA rebate is subtracted per 1000 of SA. Its worked example (50 - 1 - 1) × 200 = 9600 still checks out: 2% of 50 is 1, and SA 200000 / 1000 is 200. The only problem is the name. The comment says basicRate twice, but RateResult has no such field, only baseRate. I will rename it in both places and leave the arithmetic and the code alone.

The RateResult doc comment is being reworded at the same time, so that the list of percentage fields is correct. No behaviour changes, so there is nothing new for a test to pin down. A premium test with these example inputs expecting 9600 would still be a useful check that the comment and the formula agree.